Every test package carries its own copy of the `json` and `unique` test helpers on its helper class (Ops, QC, Plans, Worksheets, Reports, Uploads, Live, Dashboards). These duplicates drift apart and add maintenance. Tests should share one common implementation of these helpers instead.

Right now the ops test imports `json` and `unique` statically from `Ops`, next to the genuinely ops-specific helpers such as `find`, `get`, `insert`, `oss`, `plan`, `post` and `subNode`. Other packages do the same through `QC`, `Plans`, `Worksheets`, `Reports`, `Uploads`, `Live` and `Dashboards`. Presumably each class holds its own near-identical copy. These two helpers have nothing to do with any one domain, so I'm moving them to a single shared `TestApp` class in `com.solrizo.blz` and pointing the imports there. The domain-specific helpers stay where they are.

In this file that means switching the two static imports to `TestApp.json` and `TestApp.unique`. Other test files in the same package probably need the same edit. I'll also have to check whether the per-package copies get deleted from `Ops` and the others. Some files, such as the `Live` and `Dashboards` tests, still import `json` locally, so those copies may differ and must not be removed blindly. If the shared versions behave the same, the existing tests should simply compile and pass unchanged.